The coroutine exception helper, like the code around it, accepts a project-local ExecutionContext instead of Kotlin's CoroutineContext. Callers holding a real coroutine context cannot pass it straight in. The helper should take and look up handlers in the standard CoroutineContext, so it fits the kotlinx coroutine types it already uses.

Today handleCoroutineException takes an ExecutionContext. It fetches the CoroutineExceptionHandler by casting CoroutineExceptionHandler.Key to ExecutionContext.Key. If a handler is found, it calls handler.handleException(context, exception) and returns. If there is none, or the handler fails, it falls back to the uncaught-exception path. The mismatch comes from mixing the local context type with kotlinx.coroutines.CoroutineExceptionHandler, whose handleException expects Kotlin's CoroutineContext. I could keep ExecutionContext and add adapters, but that only keeps two parallel context types alive. Moving the signature and the key cast to kotlin.coroutines.CoroutineContext is simpler and matches what the related code uses.

The lookup, early return and fallback behaviour stay as they are. Only the types change. Every caller has to pass a CoroutineContext too. The starters, ContextHelper, the dispatch paths and the thread-state holder are moving the same way, and any remaining ExecutionContext users still need a look. A test should check two things. A context carrying a CoroutineExceptionHandler receives the exception. A context without one, or with a handler that throws, reaches the fallback path.